On the theme hotel list, pulling down to refresh after the room-type filter failed to load only retries the filter. Even when that retry succeeds, the hotel list is never reloaded, so the page stays empty or stale. When either request fails outright, the loading dialog or the pull-to-refresh spinner stays on screen, and a failed "load more" leaves the page counter advanced, so a later attempt skips a page. Picking the same area again is also not reliably ignored. A refresh should recover fully: filter first, then hotels, with the spinners always cleared.

At present, the pull-down handler resets `mPage` to 1 and clears `adapter`. If `isBedJiekouSuccess` is false, it calls `initBedTypeFiliter()` and nothing else. That method's success branch sets the flag, builds the filter view and hides the dialog, but it never asks for hotels. So the user has to pull a second time to see any hotels. Its `onFailure` only shows a toast. The loading dialog it opened with `showLoadingDialog(true)` is never hidden, and `pullListView` is left refreshing. The hotel request's `onFailure` is just as bare. It toasts and logs, but it neither ends the refresh nor undoes the page increment that a load-more probably made before the call.

I could make the filter's success branch always call `httpGetThemeHotelList(true)`. But `initBedTypeFiliter()` is probably also called on first entry, where the hotel list is already requested separately. That would double-load. Instead I'll add a field, `isBedRetry`, which the pull-down path sets just before it retries the filter. The success branch checks it, clears it and then loads hotels with refresh. That chains the two requests only when a refresh asked for it. If the retry fails, the flag simply stays set. The next pull-down sets it again anyway, so nothing stale fires. Whether any other caller could trigger a success while the flag is still set needs a quick look.

For the failure paths, both callbacks should hide the dialog or stop the spinner. `pullListView` may be gone if the fragment's view was torn down, so I guard with `getView() == null` before touching it. That matches the existing rule that late responses are dropped. `hideLoadingDialog()` goes before that guard, unlike on the success path, where late responses are dropped. In the hotel callback, I decrement `mPage` only for a non-refresh load with `mPage > 1`. A refresh already pinned it at 1. Separately, the duplicate-area check compares against `lastSearchArea`. The value that reflects the currently applied area is `mArea`, so comparing with `mArea` is probably what stops a second tap on the same area. Subway areas stay exempt. I also need to make `mArea` null-safe.

Tests should check several things. With the filter initially failed, one pull-down that succeeds must load the filter and then exactly one hotel refresh. On first entry, a filter success must not trigger an extra hotel request. After a filter or hotel failure, the dialog must be hidden and the refresh must be completed. After a failed load-more on page 3, the next load-more must request page 3 again. With a destroyed view, no callback may touch `pullListView`. Finally, selecting the current non-subway area must be a no-op.